Several public methods on DownloadCenter and SearchList have names that say something different from what they do. `parseVideoJson` starts a search request, `pollNext` removes nothing, `restartEpisode` records a finished episode, and `refreshLists` saves data. Callers and tests read wrongly because of this. Please give these methods honest names and keep their behaviour exactly as it is. The service, fragments, receivers and tests should keep working unchanged.

Each of the four methods does something other than what its name says. SearchList.parseVideoJson sets search mode, stores the text and loads the first page, and its own Javadoc has to say "despite the name" it parses nothing. DownloadCenter.pollNext only scans downloadingList for the first video in state 0 and returns it without removing it, so "peek" fits. restartEpisode finds the episode's video in the downloading list and adds it to the completed list, which is a completion event. refreshLists saves every video of both lists plus the lists themselves on the calling thread, and the background thread in DownloadCenter calls it before notifyObservers.

I'm renaming them to search, peekNext, onEpisodeCompleted and saveAll. The bodies and the synchronized modifiers stay the same. I'm not adding deprecated aliases. The callers are all inside the app: startPending, the HomeService head-null path, the 1005 handler in ServiceMessageHandler, UpgradeReceiver before install, SearchFragment, and the two tests. Old names left around would keep the confusion alive. Every call site has to move together, including the thread in DownloadCenter, and I still need to search the rest of the project for remaining uses. The tests should keep their assertions and only call the new names. For peekNext that means calling it twice must return the same video until its state changes.